The city list loader is hard to read and maintain. It calls the plist parser, the pinyin converter and the RxJava scheduler through short, unclear names such as d_2, g_2, m_2, c_2, a_2 and Schedulers.b(), so nobody can tell which array, dictionary, parse or pinyin call is meant, or which thread the work runs on. Please rewrite it against the libraries' public APIs so the code says what it does. The list of cities from myct.plist, their pinyin index letters and the sort order must stay exactly the same.

Today the subscribe block first sets up the pinyin converter with a city dictionary through c_2.c(c_2.e().d(a_2.f(NanApplication.c))). It then opens the asset "myct.plist", passes the stream to m_2.c and casts the result to d_2. It loops with h() and j(i), casts each entry to g_2 and looks up "Cities" with i(...). An inner loop does the same for each city's "city" key. Non-empty names get c_2.g(city, "-") for their pinyin. The upper-cased first letter of the first syllable becomes the sort index, the list is sorted with PinyinComparator, and the result is emitted. The surrounding comments already describe this as an array of dictionaries and a pinyin converter. The code just doesn't say so.

I'll use the libraries' real types and methods. d_2 becomes NSArray, with count() and objectAtIndex(). g_2 becomes NSDictionary, with objectForKey(). m_2.c becomes PropertyListParser.parse. On the pinyin side, c_2 maps to Pinyin with init, newConfig().with(...) and toPinyin, and a_2.f maps to CnCityDict.getInstance. For Schedulers.b() I'm choosing Schedulers.io(), since the work is a blocking asset read and a parse. I'd rather call these APIs directly than add local wrappers or keep the short names behind aliases, because wrappers would just add another layer to decode. Each call keeps its arguments, its order and its casts, so the logic is unchanged: the same Cities and city keys, the "-" separator, the TextUtils.isEmpty guard and the substring(0, 1) index.

Edge cases stay as they are. Empty names are still skipped before substring runs. A plist whose top level is not an array, or whose entries are not dictionaries, still fails on the cast as it does now. The "Cities" and "city" keys are still required. Pinyin is still initialised inside each subscription, before any name is converted.

Other code has had the same treatment. BaseApplication's component manager and the EventBus call in ShareSuccessObserver already use the libraries' real names, ApplicationComponentManager and EventBus.getDefault().post. The build's dependencies still need a look to confirm that the dd-plist and TinyPinyin (with the Android city lexicon) artifacts provide these classes under these packages. A test should feed a small plist fixture with two groups, including one empty city name. It should check that the empty name is dropped, that names like 北京 get index "B", that the emitted list is in PinyinComparator order, and that the result arrives on the main thread.